The shared network observer has a few maintainability problems. It decides whether a failed HTTP call came from the main API by checking the request URL against a hard-coded endpoint filename. That string should come from the project's central web URL definitions, so an endpoint change only needs editing in one place. The class also uses one-letter or numbered names: a field `d` that the `onSubscribe` parameter hides, and catch variables `b` and `e2`. These should follow the member-prefix naming used elsewhere in the class. No behaviour should change.

Right now `onError` handles an `HttpException` by pulling the request URL out of the raw response. It compares the URL against the literal "ap_outer_ctrl_filter2.cgi" with `endsWith`. If it matches, it reads the login info and its `cspf_id` and runs the cspf-specific error handling, which may return early. That literal probably also lives in whatever class builds the base web URLs. If the two ever drift apart, this branch silently stops firing and the specific handling is lost. So I want the suffix to come from `ConstantBaseWebUrl`, through an `API_END` constant and the import it needs. I still have to check that the constant's value is exactly the current filename, with no leading slash or query part. Otherwise `endsWith` behaves differently from today.

The field `d` holds the subscription's `Disposable`. `onSubscribe(Disposable d)` assigns it with `this.d = d`, so the parameter shadows the field. That is easy to misread and easy to break. The other members already use an `m` prefix (`mListener`, `mDialog`, `mActivity`), so I'm renaming it to `mDisposable`. Every use has to follow: the assignment in `onSubscribe`, the dispose at the end of `onError`, and both dispose calls in `onComplete`. `onComplete` disposes once before the dialog is dismissed and again afterwards. I'm keeping that ordering exactly as it is, because this task is a rename, not a behaviour change.

The catch variables `b` and `e2` both become `ex`. `e` is already taken by the method's `Throwable` parameter, so `ex` avoids a clash. The inner catch around the login-info lookup and the outer catch around the URL inspection have disjoint scopes, so using `ex` in both compiles fine. The inner one still logs through `LogUtils.e` with the stack trace, and the outer one still calls `printStackTrace`.

Nothing else in this class needs to change, but I should search the project for other copies of the endpoint literal that could use the same constant. For tests, the useful thing to pin down is that an `HttpException` whose request URL ends in the API endpoint still enters the cspf branch, and a URL with a different suffix does not. A second check should confirm that the disposable is still disposed after both `onError` and `onComplete`.